When the compress screen is opened for a gif that no longer exists or cannot be read, it goes on with no input stream and fails. It should tell the user "Unable to read the gif." and return to the album list, the same as the back button.

Right now CompressGifActivity opens gifPath with a FileInputStream. On FileNotFoundException it only prints the stack trace and carries on. Movie.decodeStream then gets a null stream, and movie.duration(), width() and height() are read from whatever that gives back, probably null. That most likely crashes the activity. I'd rather not guard every later use of movie. The simpler fix is to stop at the catch: show a short toast, call onBackPressed() so the existing back navigation takes the user to the album list, and return. While I'm in here, I'll close the input stream once decodeStream is done. I'll also turn the two JPEG write blocks into try-with-resources so the output stream closes even when compress throws.

The test starts the activity with a missing "gone.gif" and "CompressGif" as the source. It checks the toast text and that the next started activity is AlbumListActivity with the "from" extra set to "CompressGif". That extra depends on what onBackPressed actually sends, so I need to confirm it. It also checks that the activity is finishing.